The listener and callback classes around InfoMsg use generic parameter names such as paramView, paramMotionEvent and paramInfoMsg. These names hide what each argument is, which makes the touch and dialog handlers harder to read and maintain. Give them meaningful names with no change in behaviour.

InfoTouchListener stores its InfoMsg in a final field. In onTouch it casts the view to FontFitTextView. If the text does not contain "-", it calls InfoMsg.notifyInfoUpdate with lockValue and the text. It always returns false. The logic is fine; the problem is only the names. I'll rename the constructor argument to infoMsg, which still works because the assignment uses this.infoMsg. The onTouch parameters become v and event, following the usual Android listener convention. I'm not restructuring anything else, such as the repeated getText().toString() cast, because that would mix a behaviour-adjacent edit into a pure rename.

The same rename has to go across the sibling classes: DelayedHideTask, CancelDialogListener, InfoDataCallback, StockTypeDialogListener and HorizontalGestureListener. Their names should match the framework signatures, for example dialog/which and distanceX. A test should confirm that touching text containing "-" still skips the notification and that onTouch still returns false.